Several UI tests check how a list row behaves when it is recycled: bound to one position and then to another. Each test spells out the same create-and-bind steps by hand. That copying makes the tests noisy and lets them drift apart. One shared way to get such a rebound row is wanted, usable from every test.

In the store detail test, the review list check creates a view holder with view type 0. It binds it to position 2, the review with the reply, then to position 0, and asserts that rl_reply is GONE. The wallet test does the same thing with its own lines, and so does the taker order base, which binds one position twice. The team test base already has a helper for this, `reused(list, first, then)`, but only team tests can reach it. It also differs from the store detail and wallet copies: it takes the view type from `getItemViewType(first)` rather than a hard-coded 0. That is more correct once an adapter has more than one row type.

I'll move that helper up into AppTestBase as a protected static method so every test can use it. The raw adapter needs a typed variable with an unchecked suppression. Then the team base copy gets dropped, and the taker, wallet and store detail callers are rewritten to use it. Here the assertion stays the same, that after binding 2 then 0 the reply block is hidden. It just reads as one line.